The chat composer has no way to pick a writing voice. A user who has set up voices, such as "Storyteller", in the workspace has to leave the chat to choose one. The composer should offer a Voice chip that lists the workspace's voices plus an Off choice. A voice picked there should stay on for that user's chats, and its name should show in the chat.

Today the composer's chip row has Web, Mode and Skills. The shared DropdownMenu opens whichever one `picking` names, and none of them touches voices. I'm adding a Voice chip next to the others. Tapping it calls `loadAssistants()` on the voices view model and sets `picking = "voice"`. The menu then shows an Off entry, with a trailing check rendered from state, followed by every `WorkspaceIdentity` in `state.identities`. Off calls `ChatActionHandler` with null and false, and a voice calls it with the voice's id and true. Routing the new choice through the existing `picking` dropdown keeps it alongside mode and skills instead of opening a separate sheet. The chip's caption comes from the same state, so it can show the chosen voice.

The test should check what the server stores, not just the UI. It creates a "Storyteller" voice through the mobile voices endpoint before the chat opens. It then taps Voice, waits for Storyteller to appear, and taps it. It should confirm that the voices listing reports `"voiceProfileEnabled":true` and `"isDefaultForUser":true`. Finally it should confirm that the chat still shows "Storyteller" after the menu closes, which proves the caption reflects the pick.